The settings setters for policy values are being renamed across the project (for example block size, block type, block share link, and share link with a capital L). PolicyResultCallback still calls the old setter names such as setMaxFileSize and setAllowSharelink, so it breaks against the renamed settings API. Callers must use the new names, with the same values stored.

When PolicyResultCallback gets error code 10041, it resets the view and copies seven fields from the policy object into owner.owner.settings. It uses setMaxFileSize, setBlockedFileTypes, setAllowSharelink, setAllowSharelinkUpload and the three setSharelink* setters. The settings class is moving to names like setBlockSize, setBlockType, setBlockShareLink, setBlockShareLinkUpload and setShareLinkForcePassword, setShareLinkForceExpiration and setShareLinkExpirationLimit. Every call site has to follow, and PolicyInfoCallback gets the same treatment on its policyStore. I only swap the method names. Each setter keeps its same policy field, the call order stays as it is, and the default branch that logs the error is untouched. I keep the policy field names such as maxFileSize and allowSharelink as they are, since only the setters are being renamed.

One thing needs checking. setBlockShareLink now receives allowSharelink, and "block" and "allow" read as opposites. I need to confirm that the renamed setter stores the value with the same meaning and doesn't expect it inverted. A test should pin this down: feed a 10041 result and check that each stored setting equals its source field, including the share-link booleans.